The sprite flag `horizontalStrip` is misleading. It is set when frames are stacked top to bottom, which is a vertical strip, so anyone reading it assumes the opposite layout. Rename it so it describes the layout it marks, with no change in behaviour.

In Sprite's loading code, the flag is false when the image is split into `columns` frames side by side, and each frame takes `getWidth() / columns`. It is true when the image is split into `rows` frames, each `getHeight() / rows` tall. TableCanvas reads the flag and offsets along y by `frameHeight * frameNumber`, and its comment already says the flag marks frames stacked top to bottom. So the name is backwards. I will rename the field to `verticalStrip` and keep the same true/false assignments. I will not invert the meaning, because that would mean flipping every reader too.

Every use has to follow the rename. That includes the check in TableCanvas and its comment, and probably any other place that reads the field, which I still need to grep for. The sprite fields in GameState are being renamed alongside this, with tests updated to match. For this rename, a test should pin down that a row-split sprite has `verticalStrip` set and that its frame offset runs along y.